Several Robolectric test classes each keep their own private copy of the same helpers. One runs the main looper until an activity starts another one. The other finds text on a pager's visible page. The copies have already drifted apart in timeouts and signatures. These should become one shared helper each, so all the tests wait and match in the same way.

In MainActivityTest, the private settle(activity) runs the main looper for up to 30 seconds. When the looper is idle it sleeps 20 ms, otherwise it runs one task. It returns the first intent that shadowOf(activity).nextStartedActivity reports, or null. StartTest has a near copy with a 10-second default and an unused done predicate. I am moving one settle into the shared test-support file next to open(), with a seconds parameter defaulting to 30. That way MainActivityTest keeps its 30 seconds and StartTest can pass 10 explicitly. I am dropping done because no caller I am changing passes it, though that still needs a check across the project.

In this file, that means importing io.elravex.market.settle and removing the local copy. The Activity and Intent imports become unused here, while Looper stays in use. The shared file needs Looper and shadowOf imports. The pager "shown" helpers move to the shared shownOnPage in the same way. The existing tests should still find the same started activities.